The continue-order screen in `OrderContinueActivity` is cluttered with throwaway local variables. There is a boolean computed only to be tested once in each time-overlap loop, a cast `RadioButton` held in a temporary just to check it, and a `Runnable` stored only to be posted. This noise makes the overlap logic and the duration-selection switch harder to read and review. Please tidy these spots so each one reads as a single direct statement. Behaviour must not change at all: the same return codes, the same radio button checked for each duration, and the same delayed unpaid-order dialog.

The overlap check runs in two loops. One returns 1 and the other, over `timeBar.getOrderTimeLine()`, returns 2. Each loop builds `start` and `finish` dates, stores the overlap expression in a boolean oddly named `i`, and tests it on the next line. The expression uses the non-short-circuit `|` on purpose, and the comment above it says both sides are evaluated. `Date.after` and `Date.before` have no side effects, so the difference does not matter for the result. Still, the comment documents the operator, so I keep `|` and the operands exactly as they are and only move the expression into the `if`. Switching to `||` would be a separate decision and is not part of a readability cleanup.

In the duration handler, every branch casts `group.getChildAt(n)` to `RadioButton`, assigns it to `tmp` or `tmp1` through `tmp5`, and calls `setChecked(true)`. The numbered names exist only because they share one method scope, which is pure noise. I inline each one into a single cast-and-call. The child indices must stay the same. Index 5 applies to the time-error branch, the `realDiff > 120` branch and the switch default. Indices 0 through 3 map to cases 20, 40, 60 and 120. Index 4 is never touched here, and I leave that alone. If `getChildAt` returns null, the statement throws a NullPointerException, just as it does now.

Order of side effects matters in the error and `> 120` branches. In the error branch, setting the text and red colour and assigning `timeError` still happen before the radio check. In the `> 120` branch, the radio check still comes before the `setText` and the `selectedFinishDate.setTime` call. Inlining keeps each statement where it was, so listeners fired by `setChecked` see the same state as before.

In `scheduleUnpaidOrderDialog`, the `final Runnable r` only exists so it can be passed to `handler.postDelayed` with 500 ms. Passing the lambda directly is equivalent. `data` is an effectively final parameter, so the capture is unchanged. The one difference is that nothing holds a reference to the runnable for a later `removeCallbacks`. It was a local before anyway, so nothing could have cancelled it by reference. The comment about the 500 ms delay stays above the call.

Nothing outside this class needs to change. A test should confirm several things. A range that crosses a segment's start edge, or encloses a segment, still yields 1 or 2 from the matching loop. Ranges that only touch an edge still fall through. Each `realDiff` value checks the same child, for example 20 checks child 0 and an unlisted value checks child 5. Scheduling the unpaid dialog still posts once with a 500 ms delay.